The queries response handler stores each extracted JSON row in a temporary raw HashMap variable before adding it to the adapter. That needs an extra import and gives a raw-type warning. The wanted outcome is cleaner code with the same behaviour: every query row still reaches the list.

In QueriesResponseHandler, when status is 0, the loop goes through the queries array. For each JSONObject it calls request.extractFields(query) and puts the result in a raw HashMap local. Then it passes that local to fragment.adapter.addItem and calls notifyDataSetChanged. The local is used only once, and being raw it hides the type that extractFields returns. Passing the call result straight to addItem removes the variable and makes the java.util.HashMap import unused, so the import goes too. CalendarResponseHandler has the same pattern and gets the same treatment.

Without the raw intermediate, the compiler checks the return type of extractFields against the parameter type of addItem directly. I still need to confirm the two match. The raw variable may have been hiding a generic mismatch that now shows up as a compile error. Behaviour should not change: the same rows are added in the same order, and notifyDataSetChanged still runs once per row. A test should check that a status-0 response with N queries leaves N items in the adapter, in array order.